In the goods list, after I scroll down and load a second page, any new choice (sort order, city, category) returns the wrong results. It keeps asking for the later page instead of starting over, so the first items of the narrowed list never appear. Every fresh load of goods, activities or classes should start again from page 1.

In GoodsListActivity there are three loaders: loadSilentServer, loadActivityServer and loadClassServer. Each sends its request with the `pages` field. Loading more probably raises `pages`. A fresh reload is marked by `isFresh`, but nothing sets `pages` back to 1 when that happens. So once someone has paged forward, a new sort or filter asks for a later page of the new query, and the list shows the wrong rows or none. I want to put the reset inside each loader, at its very top, guarded by `isFresh`. I'd rather do that than reset at every call site, such as the sort popup, the city choice and the category choice. Those paths are many and easy to miss, while every load goes through one of these three methods. The reset has to come before the network check, so `pages` is already correct whichever branch runs. Load-more calls, where `isFresh` is false, must keep their page.

I still need to check that every fresh path really sets `isFresh` to true before calling a loader. For the test, I'll seed more than a page of goods and call onLoadingMore until a second-page item shows up. Then I'll pick a new sort and assert that the first-page items come back.